The file helper class has been moved from `de.lanteno.files` into `de.lanteno.file`, and its conversion methods now have new names. `LicenseImporter` still imports the old location and calls `contentOf`, so it no longer compiles. It has to be moved onto the relocated helper so the build works again.

`LicenseImporter` imports `de.lanteno.files.FileUtils`. It checks that the licence file exists, turns the `File` into content with `FileUtils.contentOf(f)`, and hands that to `XmlFiles.readDocument` with "UTF-8" and false. `LicenseXml` then parses the root element. The helper now lives in `de.lanteno.file`. From the other call sites, `contentOf` has probably become `toContent`, `fileOf` is now `fromContent`, `itemOf` is now `toItem`, and `stripExtension` is now `removeExtension`. I could try to keep the old package with forwarding methods. But every other caller is being moved to the new names, so I will update this class the same way.

The only change here is the import plus the one call, which becomes `toContent(f)`. The encoding, the precondition message and the container setup stay exactly as they are. Other classes may still pull in `de.lanteno.files.FilePredicates`, so that package probably still exists. A clean compile is the real check. A test that imports a small licence XML file would confirm that `toContent` reads the content the same way as before.